The withdraw screen's presenter mixes up its requests. Loading the screen sends the logout/settings request into a version-info observer, and submitting runs a generic submit instead of downloading the update file at the given url. Loading should fetch version info, and submitting should download the update.

Today loadWithdraw fills the inherited versionView from getView() if it is null. It then calls service.loadSettings with a VersionObserver, and that observer reads versionView. But loadSettings is the user/logout request, which SettingItemListener is now meant to issue through a WithdrawCallback built from presenter.model. So the version observer ends up handling a response it was not built for. submitWithdraw also hands its string to super.doSubmit, but that string is really the update file url.

I'll keep the VersionPresenter and VersionObserver structure and point the calls at what it expects. loadWithdraw will call service.requestVersion, and submitWithdraw will call super.loadFile(service, withdrawMessage). I won't swap in a settings-specific observer, because the class is built around the version flow and logout already has its own caller. model stays untouched in loadWithdraw. I'll update the class comment and note that the message is a url.

SettingItemListener and WithdrawContract change in step with this. A test should pin down three things. First, loadWithdraw issues requestVersion and never loadSettings. Second, versionView is set only when it is null. Third, submitWithdraw passes the url through to loadFile unchanged.